The news list screen, like the other list screens, calls the pull-to-refresh list and the network requester through unclear one-letter or numbered methods: `c()`, `a()` and `request3`. Nobody can tell what these calls do, and they do not line up with the readable names the list view and requester are meant to expose. The screen should use the descriptive refresh-complete, load-more-complete and request calls, and keep behaving exactly as it does now.

In NewsListActivity, the activity's own `onFinished` calls `recyclerView.c()`. The refresh callback does the same. The load-more callback calls `c()` and then `a()`. Every request, including the initial first-page load that passes `this`, goes through `requester.request3`. The other screens (EleNoticesActivity, ApprovalActivity, NewsClassActivity) use the same pattern. Their call sites suggest that `c()` ends a refresh, `a()` ends a load-more, and `request3` is the normal request entry point. The project is moving these onto `refreshComplete()`, `loadMoreComplete()` and `request(...)`. This file has to move too, or it will stop compiling once the old names are gone.

The change is a pure rename, so I keep the call order and the callback objects exactly as they are. Refresh still only ends the refresh indicator. Load-more still ends the refresh first and then the load-more. Nothing in the URL, parameters or callback wiring changes. Some sibling screens also need their listener overrides renamed, `b()`/`c()` becoming `onRefresh()`/`onLoadMore()`. SalarySearchActivity needs `onFinish` fixed to `onFinished`. So this file's refresh and load-more overrides probably still need a look to confirm they use the matching listener names. A check worth having: a refresh and a load-more on this screen should each stop their spinner after a response.